The wizard frame and the other medication screens each build their screen scaffolding on their own, and the section cards are also written out more than once. Any change to how a screen or a card looks then has to be made in several places, and those copies can drift apart. The wizard should use the same screen frame as the other screens, with its bottom bar kept, and every section card should come from one card body.

Right now the composable function `ComposeButtons`, which is the wizard's frame, calls `AppScreen` directly with the title, `onBack` as the navigation click, and its bottom bar. The `ComposeButtons.show` object method wraps `AppScreen` in the same way for the other screens, but it takes no bottom bar, which is probably why the wizard went around it. I'll give `show` a `bottomBar` parameter that defaults to empty and passes it on to `AppScreen`. Then the wizard can call `ComposeButtons.show(title, onBack, bottomBar)`, and its content keeps the `ColumnScope` receiver. The padding parameter that `show` hands over is empty, so the wizard body can ignore it. `BackHandler` stays where it is in the wizard.

On the card side, `showSectionCard` and `UiComponentsKt.SectionCard` both build a copy of `QuameRex`'s Surface-plus-Column. `QuameRex` needs a `modifier` and a `border` parameter so that `SectionCard` can route through it. The `border` should default to one derived from `borderColor`, so existing callers keep their behaviour. `SectionCard`'s fallback border (the accent color at alpha 0.2) and its background default have to carry over unchanged. A test should check that the wizard still renders its bottom bar and that the existing `QuameRex` callers get no border unless a `borderColor` is given.